In CollectionFragment, the China branch that converts the stored GCJ-02 latitude and longitude to BD-09 puts the parsed values in variables named aDouble and aDouble2. Those names do not say which value is which. Rename them so their meaning and order are clear, keeping behaviour unchanged.

When the "local.obsavo.COUNTRY" preference equals "cn", the code parses the "local.obsavo.lat" and "local.obsavo.lng" preferences with Double.valueOf. It passes both to MapUtil.gcj02_To_Bd09 and takes index 0 as lat and index 1 as lng. The comment above already states that contract. The names aDouble and aDouble2 hide which value is latitude. That makes it easy to swap the arguments when someone touches this code, and a swap would put saved collection locations in the wrong place on the map without any error.

I will rename them to gcjLat and gcjLng, which names both the coordinate system and the axis. I am keeping the two calls to gcj02_To_Bd09 rather than storing the result once, so this stays a pure rename with identical behaviour. The Double.valueOf failure on non-numeric or missing preferences is also left alone. No test changes are needed beyond checking that the code still compiles and that the lat/lng outputs are the same as before.